The evidence repository's suspended methods have names that no longer match what they do or what the backend calls them. fetchConfig actually looks up an instructor by claim slug. loadReviewStatus and submitClaim have the same problem. The methods should carry accurate names so callers and readers can tell what each one does.

Right now EvidenceRepositoryContinuationD keeps the state of a suspended repository call. Its resume path stores the incoming result and sets the sign bit on label to mark a resumption. It then re-enters this.repository.fetchConfig(null, this). The class comment also says it belongs to fetchConfig. That name hides the real purpose, which is looking up an instructor by claim slug. So I'm renaming the repository method to getInstructorByClaimSlug. This continuation has to call the new name, and its doc comment has to name it too, or it won't compile and the comment will mislead. The single null argument and the label handling stay as they are, because only the target name changes.

The sibling continuations need the same treatment. B moves from loadReviewStatus to getMyReview, and C moves from submitClaim to createClaim. Their argument counts stay the same. The repository class itself and every caller of the old names probably still need a look. A test should confirm that resuming continuation D re-enters getInstructorByClaimSlug and returns the same result as before.